The player table model works out "the last round any player has a result for" in two places: when deleting the last round and when writing the results block of the .aps file. The two copies should become one shared computation, so the notion of the last round stays consistent and is maintained in a single place.

Right now delete_last_round and filePairingOutput each loop over players and take the maximum of get_result_count(), starting from 0. The loops are identical. If the definition of the last round ever changes, for example to count only available players, one copy could drift from the other. Then the round that gets deleted would no longer match the rounds written out. I'll pull the loop into a small private helper, last_round(), with a comment saying what it means, and call it from both places. Both callers keep their local variable names.

Behaviour must not change. With no players, or with players who have no results, the helper still returns 0. delete_last_round still passes that value to delete_result for every player, and filePairingOutput still iterates up to it. Existing tests for deleting a round and for the results output should still pass. A useful extra check is that after delete_last_round the written result block has one round fewer.